In FruitNode's press animation, the two remembered top positions are named `y` and `y2`. Nothing tells a reader that one is the button's top and the other is the frame's top, which the label also follows. That makes the lift-and-return tweens hard to check at a glance. The names should say which sprite each position belongs to, and the nearby comment should match. Behaviour must not change.

Right now the method stores `bounds.top` in `y` and `targetBounds.top` in `y2`. The height is scaled by `LayoutUtils.scaleBy640`. Then it builds two parallel timelines. `outAnims` tweens the button to `y + height`, and the frame and label to `y2 + height`, alongside the pulse. `inAnims` sends the button back to `y` and the frame and label back to `y2`. The logic is fine. The trouble is that `y2` hides the fact that the label follows the frame's top and not the button's, and a reader has to trace back to the declarations to confirm that. I'll rename them `buttonTop` and `frameTop`, after the sprite each one anchors. That way every `.target(...)` call reads as matching its sprite.

Another option is to read `button`/`frame` positions inline at each target. That would repeat lookups and could change timing if the sprites move, so a pair of local renames is the least risky choice. The comment above `outAnims` names the variables, so it has to be updated too or it will point to names that no longer exist. These are method locals only, so nothing else in the file should need to change. No behaviour changes, so existing animation tests, if there are any, should pass as they are. A test would only need to pin that each sprite returns to its original top after the sequence.